The Javadoc on the tests in DeviceScreensTest and GatewayTest begins with numbered labels such as "Job 1:" and "Job 7:". The numbers point to nothing in the code that a reader can find. They are also out of step: DeviceScreensTest has two tests both marked "Job 7". Each comment should just say in a plain sentence what the test checks, with no numbering. That way the comments stay correct when tests are added, removed or reordered, and readers are not sent looking for a list that does not exist.

Every test in DeviceScreensTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour checked. The tests covered are curtain, doorLock, alerts, security, energySocket, manageDevice, bluetoothLight and micOffAndOnAgain. GatewayTest does the same for gatewayListAfterLogin through reconnects. The description after the colon is useful. The prefix is not, because nothing in these files defines what the numbers refer to.

The labels are already wrong. In DeviceScreensTest both bluetoothLight and micOffAndOnAgain are "Job 7". A reader could take that to mean the two tests belong together, or could assume a mistake. The real cause is that the numbers are assigned by hand and have no meaning in the code, so they slip as soon as a test is added or split. GatewayTest also has its own Job 1 to Job 7, which clash with the ones in DeviceScreensTest.

I can see two fixes. One is to renumber so the labels are unique again. The other is to drop the prefix entirely. Renumbering only postpones the same drift to the next added test, and it still points to a list no one can look up. Dropping the prefix leaves each sentence standing alone. So I remove "Job N: " and capitalise the word that now opens the sentence: "The curtain's tile…", "From the device management…", "Networking puts the gateway…", "A lost connection…". One GatewayTest comment opens with a quoted phrase, "scan for gateway". I leave that as it is, since it quotes UI text rather than starting a normal sentence. The rest of each description stays word for word.

Other test classes that are not open right now probably use the same convention. I will search the test sources for "Job " in Javadoc and clean up any I find in the same way, so the style stays consistent. I will also check that no document or other comment refers to these tests by job number, because such a reference would break once the labels are gone.

This is a comment-only change, so there is no new behaviour to test. The test code itself, including method names, annotations and bodies, stays as it is. The check is that both classes still compile and their tests run as before.